The welcome screen's view model still reaches shared objects through Java-style accessor calls: the base view model's error code and app state, the application singleton and its current context, and the system-setting flag in app settings. The other view models are moving to Kotlin property access for these same objects, and this one needs to follow so it builds against them and reads the same way. Nothing the user sees should change: the write-permission prompt, the onboarding and dashboard navigation, the re-login wait and the reaction to errors 412 and 701 must all behave as they do now.

Right now WelcomeViewModel calls getErrorCode().value = 28 when write permission is missing. It calls getAppState() in checkRecheckLogin to trigger the re-login and to navigate to the dashboard. It calls FuelCloudApp.getInstance() in the modal handlers, in startApp and in showError, and it sets AppSettings.getInstance().showSystemSetting. The sibling view models are being switched to appState, FuelCloudApp.instance and FuelCloudApp.instance.currentContext. That probably means BaseViewModel and FuelCloudApp now expose these as Kotlin properties, so the old getter calls here would either fail to resolve or look out of place.

My plan is to swap each call for the matching property and change nothing else. That means errorCode, appState, FuelCloudApp.instance, FuelCloudApp.instance.currentContext, and isShowSystemSetting on the settings object. Getting at the settings object itself is a separate question. Another view model is moving toward AppSettings.getInstance(), not away from it. So I keep getInstance() for AppSettings and rename only the flag. The showBoardingScreen line stays as it is. I need to check in AppSettings that the flag really resolves as isShowSystemSetting.

All the control flow stays exactly as it is. Code 28 is still raised only when checkWritePermission fails. Both the left and the right modal buttons still react to "28" by hiding loading and enabling write settings. checkRecheckLogin still returns early while the main state's errorCode is 686868686, and it still uses null-safe calls so a missing app state simply skips the work. showError still re-checks permissions only for 412 or 701. I am not touching the startServicePump callback or the way state is updated.

Other callers of the old accessors across the project still need a look, since they break the same way. A test should pin down a few things. A missing write permission should set error code 28. Modal code "28" from either button should set the system-setting and boarding flags. showError with 412 or 701 should run the permission check, and other codes should not. The re-login sentinel should stop navigation to the dashboard.